The privacy-consent dialog in SplashAct still casts every findViewById result to TextView, even though the call already returns the needed type. These redundant casts add noise and lint warnings. The dialog code should read cleanly without them, in line with similar cleanup across other activities.

In SplashAct's consent dialog, tv_cancel, tv_agree and tv_privacy are each looked up with view.findViewById and wrapped in an explicit (TextView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. They also hide whether the compiler is actually checking the types. Dropping them keeps behaviour the same. If an id ever points at a view that is not a TextView, the failure is still a ClassCastException at runtime, because the generic method performs the cast implicitly.

I am keeping the declared TextView types so the variables stay typed. I will not switch to var-style inference or view binding, since that is a larger refactor than this cleanup needs. The same pattern appears in AddressAct, CardAct, BandCardAct and MemberAct dialogs and adapters, so those go in the same sweep. No behaviour changes, so a compile plus a quick manual check that the dialog buttons still respond is enough.